When the active-plan lookup fails in the starter wizard, setActivePlan treats the failure as "no active plan" and silently creates a new plan. That can produce a duplicate plan for the budget. A failed lookup should be reported as an error instead of triggering plan creation.

Right now setActivePlan calls getActivePlan(budgetId), and, as its own comment admits, that helper returns null in two cases: when the budget has no active plan and when the lookup fails. Both cases lead straight into building a SaveNewPlanDto with the budget id and dates. So a transient service error ends up quietly creating a new plan. I'd rather call businessService.getActivePlans(budgetId) directly, so any exception it throws reaches the catch block this method already wraps around its body. An empty result then means only "no plan", and I take the first element when the list isn't empty. Changing getActivePlan itself might affect its other callers, which I still need to check.

The comment in the null branch also needs rewriting to match the new behaviour. For tests, I want three cases. An empty list should still create a new plan. A non-empty list should use its first entry. A getActivePlans call that throws should create nothing and reach the error handling instead.